On the change-room-status screen, each time the room status list is set up again, another tap handler is stacked on the list. A single tap can then fire the selection logic several times. Each setup should leave exactly one active tap handler on the list.

Right now the method that builds the adapter for mLvRoomStatus calls setDefaultCheckItemToList(type) and then attaches a new RecyclerItemClickListener through addOnItemTouchListener. Nothing removes the previous one. The method probably runs more than once, for example when the status data is reloaded. Each run then stacks another touch listener on the same RecyclerView, and one tap calls adapter.setCheckItemToList(position) once for every stacked listener. RecyclerView keeps these listeners in a list and does not deduplicate them, so the accumulation is real.

I'll hold the listener in a field, mItemTouchListener. Before building a new one, I'll call removeOnItemTouchListener on the old one if it isn't null, then add the new one. I could instead attach the listener once in initUI. But the listener's callback uses the adapter that this method creates, so replacing the listener on each setup keeps the two together. On the first run the field is null and nothing is removed. A test should run the setup twice and check that one tap calls setCheckItemToList only once.